The codebase is littered with casts that do nothing: ints cast to int, values cast to the type they already have, and elements of generic collections cast to their own element type. Examples are Rectangle fields wrapped in (int) inside the editor view panel, Double casts on typed maps in the phasor control, and Event casts on typed iterators. These casts clutter the code, set off compiler and IDE warnings, and hide the casts that actually convert something. I want them cleaned out across the project, with no change in behaviour, so that the warnings go away and the real conversions stand out.

In the editor view panel, three places build a drop range for a dragged zone. When there is no block below, each one sizes the range to the height of editorZone.getBounds(), and that value is wrapped in an (int) cast. getBounds() returns a Rectangle, and its height field is already an int, so the cast changes nothing. The same is true in the column-selection code, where r.width comes from a Rectangle and is cast to int before being passed to getColumnPositions. The casts look like leftovers, maybe from a time when these values were doubles, maybe just habit. Either way the compiler reports them as redundant, and they make a reader stop and wonder whether a narrowing conversion is happening.

My plan is to delete only the cast tokens and touch nothing else. I am not rewriting the surrounding ternaries or pulling editorZone.getBounds() out into a local variable, even though the panel repeats the range-building block in three places and it is tempting to share it. That refactor belongs in its own change. Keeping this change purely mechanical makes it easy to review.

I have to watch the edge cases where a cast does have an effect. Removing a cast from an unboxed Double can change which overload gets chosen. The same goes for casts that drive autoboxing, such as setValue on a spinner, and for casts to Arc2D.Double where the method might accept a wider Shape. In the other files I only drop a cast where the declared type already matches: typed collections like the events iterator and the values lists, and parameter types I can confirm. For getTextCenter I need to check that its parameter accepts the declared type of s. For the spinner's setValue, passing a double autoboxes to Double either way, so nothing changes. Raw types such as the Vector returned by dtm.getDataVector() need a look, to confirm they are generic where I remove the Vector cast. Otherwise the code will not compile.

No new test is needed, because the behaviour does not change. The existing code must compile with no errors and no new warnings. Drag-and-drop of zones between blocks and column-boundary picking in grid blocks should behave exactly as before.